The address change description holds the address delta and the page start and end addresses as 64-bit longs. This cannot represent addresses of 64 bits or more without wrap. It should carry arbitrarily wide values, in line with how register addresses and init values are now handled.

This class describes an address change. It carries masks of required and forbidden address types, two range names, and three numeric fields: DeltaAddress, PageStartAddr and PageEndAddr. All three are plain longs. A long tops out at 64 signed bits, so a full 64-bit unsigned address, or anything wider, either wraps to a negative value or cannot be stored at all. CPURegister already keeps its address and init value as BigInteger, and the conversion helpers parse hex text into BigInteger without the sign wrap. I want these fields to match that.

I am switching the three fields to BigInteger. A long field defaults to zero, but a BigInteger field defaults to null. To keep "unset means zero" true, I initialise all three to BigInteger.ZERO in _init, next to the StringBuffers. Every reader and writer of these fields still needs a look. Arithmetic, comparisons with == or <, and parsing all have to move to BigInteger operations and equals or compareTo. A test should round-trip a value above 2^63, for example $FFFFFFFFFFFFFFFF, through these fields. It should also check that a freshly initialised description reads as zero and not null.